The drag-to-select time grid view has two problems. First, when its size changes after the first draw (rotation, a parent relayout, a resized container), the cells stay where they were first laid out and no longer match the view's bounds. The grid should be rebuilt for the new size and keep which cells are checked. Second, clearing a selection that starts from a time label leaves cells outside the pressed row or column untouched. In that mode it should clear every cell inside the axis range.

Right now onDraw recomputes gridBottom and gridRight from getHeight() and getWidth() on every draw. The areas, though, are created only once, on the first draw. So after a size change the bounds move but the TimeAreaBean rectangles in gridAreas, weekLabelAreas and timeLabelAreas keep their old geometry, and drawing and hit-testing go wrong. I'll override onSizeChanged. If gridAreas is still empty, nothing has been built yet and the first draw will build it, so I return early. Otherwise I copy the old grid, clear all three lists, set gridBottom and gridRight from the new w and h with the same 20 padding onDraw uses, call createAreas() again, and then copy checked and checkedTemp back by index. After that I call resetSelection() so no half-finished drag survives. Mapping by index assumes createAreas produces cells in the same order every time, which is probably true. I cap the loop at the smaller list size in case the count differs.

In the clear-all path, the filter only keeps cells in the pressed column or pressed row before runIfInAxle narrows them to the axis range. When selectMode is 2 (the comment ties it to a time label), I want every cell considered. So I short-circuit the condition on that mode and let runIfInAxle do the limiting alone.

Tests should check that checked cells survive a resize at the same indices and that their rectangles follow the new bounds. They should also check that a resize before the first draw does nothing, and that a mode-2 clear empties every cell in the axis range.